The recommendation feed misbehaves as rows scroll and get reused. Two-column grid sections seem to be sized from the whole feed rather than from their own items. A type 9 section can show a list left over from an earlier row. The "more" entry, once hidden for a section whose first item has link type 3, stays hidden on a recycled row that should show it. A click on one broadcast item can also carry on past the branch that starts its screen. Each row should draw only its own state, and one click should do one thing.

In showGridTwo I call setGridView(holder.twoGridView, list, 150) with the outer section list, while the adapter I attach right after is built from list.get(position).getDetailList(). setGridView probably sizes the grid from the list it gets, so the grid's size follows the number of sections in the feed, not the number of items in this one. I'll pass the section's detail list instead. The adapter constructor already takes that list with no null check, but setGridView probably reads its size, so I'll only call it when getDetailList() is not null.

The other faults are recycling bugs. For type "9" the list-view branch is skipped, so holder.recyclerView keeps whatever adapter a recycled row gave it. I'll set it to null in an else branch and update the comment to say so. For the "more" header, a linkType of 3 hides holder.choiceMore, but the other branch only shows moreLayout and sets the label, so choiceMore stays GONE after a row is reused. Making it VISIBLE in that branch fixes this. An empty or null itemlist still changes neither view here. The earlier null-or-empty check already sets moreLayout to GONE, and I'm leaving that as it is.

In the click handling, the branch that puts broadcastName on the intent and calls startActivity has no break after it. Control probably falls into the next case or goes on through the loop, which could start a second screen or run unrelated handling. Adding a break keeps it to one action. Tests should bind a type 9 row onto a holder that already has an adapter and check the adapter is null afterwards. They should bind a linkType 3 row, rebind the same holder with a section whose first item has another link type, and check choiceMore is visible. A grid row whose detail list is null should still bind, and one click on a broadcast item should start exactly one activity.